The error-toast runnable and the other helper classes for the Audio activities still refer to the activity through names like this$0, this$1 and val$a. These names say nothing about what the field holds and are awkward to read and maintain. The fields and constructor parameters should have plain, meaningful names such as "activity" and "item", and behaviour should stay exactly as it is.

Audio176971ErrorTask keeps the owning activity in a field named this$0, marked with a synthetic comment, and its constructor parameter is this$1. run() removes dialog 3 and then shows a long toast with unable_to_get_track_info. The names are unclear, and the $ form hides what the object really is. The sibling classes use other styles for the same thing: this$0, owner, outer, audio. So I am renaming the field and the parameter to activity and assigning through this.activity. Toast.LENGTH_LONG and the comment about dismissing dialog 3 stay as they are.

The same rename goes through the other helpers, such as the ItemInfoTask, TrackInfoListener and ArtworkListener classes, where val$a becomes item. In the classes that still pass a literal 1 as the toast duration, I am replacing it with Toast.LENGTH_LONG, and the comments that explained that 1 means long can go. Nothing changes at runtime, so the check is that everything compiles and the error path still dismisses dialog 3 before showing the long toast.